The user profile screen stores the request code for the waiting, wishlist and watched removals in a field called `parserid`. The name is misleading. The value is not a parser at all. It is the request code sent to the web service, such as "1632" for wishlist, "1612" for waiting and "1622" for watched. Anyone reading the delete handlers or the shared removal task can easily misunderstand what the field controls.

Please give it a name that says what it holds, and keep the comments that mention it consistent. Removal behaviour must stay exactly the same.

Today the activity has a package-visible field `parserid`, declared next to `movieid` and `artistid`. Each delete button's onClick for the wishlist, waiting and watched rows sets `parserid` before opening its confirmation dialog. That includes the second wishlist handler further down the file, which also writes "1632". The shared removal task then reads the field inside doInBackground. It passes the field as the first argument to `commonfns.get_post_review_xml`, together with `commonfns.FenberelID`, `commonfns.fb_id` and `movieid`. The result goes into the XML body of the POST. So the field is purely the request code that tells the service which list to remove from.

The problem is only the name. "parser" suggests something about reading responses, yet the value chooses the outgoing request. The doc comment on the task already calls it "the request code", and the comment on the fan rows explains that `remove_fan` sends "its own fixed request code". I'm renaming the field to `requestid` so that the name matches the vocabulary those comments already use.

One could argue for a larger restructuring, such as handing the code to the task through execute parameters instead of an activity field. That would change how and when the value is captured, and this task asks for no behaviour change. So I'm keeping the work to a strict rename. Every write stays at the same point in each onClick, and the single read stays in doInBackground.

The risk in a rename like this is missing an occurrence. There are four assignments: wishlist, waiting, watched, and the second wishlist handler. There is one read in the task. There are two comments to update: the fan-row note saying those rows set no such field, and the task's doc comment saying where the request code comes from. The field has no access modifier, so another class in the same package could probably reference it. I need to search the package before relying on the compiler within this file alone. A full build will catch any leftover reference, but comments won't fail the build, so I'll grep for the old name afterwards.

A test should pin down that nothing changed on the wire. Triggering a delete from the wishlist should produce a request built with "1632" as the first argument to `get_post_review_xml`. Waiting should produce "1612" and watched "1622", each with the matching `movieid`. Fan removal should still go through `remove_fan` with its own code and `artistid`, unaffected by the renamed field. If those request bodies match what was sent before, the rename is behaviour-preserving.